The PPT result screen opens and previews generated presentations through imports of an opener, a callback, an editor and a model type from short packages: `editor`, `model`, `callback` and `opener`. Sibling PPT screens and helpers reach the same kinds of objects through different package names, and some of those names are unclear. All of them should build against the single office library's real PowerPoint API, so that opening and rendering a generated deck compiles and behaves the same on every screen.

Right now `openPpt(path)` in `CreatePptResultActivity` builds a `PptOpener` from an anonymous `PptOpenCallback`. That callback supplies `getActivity()`, shows `binding.bottomLayout` on one path, and in `openFileFinish(editor: PptEditor, model: PptModel)` launches `scopeNetLife` to call `editor.showEditor(model, this@CreatePptResultActivity)`. The problem is the imports. Similar files name the same roles with differing packages, such as `control.PptEditor` versus `ppteditor.PptEditor`, or `document.PptModel` versus `pptmodel.PptModel`. A helper even uses the unclear types `d` and `a_2`. Nothing agrees on one source. The library that actually provides these classes exposes `MainControl`, `IMainFrame`, `PGEditor` and `PGModel` under `com.wxiwei.office`. So I'll point everything there rather than adding more typealiases or wrappers, which would only keep the split alive.

In this file I swap the four imports, construct `MainControl` with an `object : IMainFrame`, and change the `openFileFinish` parameter types to `PGEditor` and `PGModel`. The body of `openFileFinish` doesn't change. I still need to check that `IMainFrame` declares every override this object provides, with matching names and nullability. Here the parameters are non-null, while the pre-result screen uses nullable ones, so I'll need to see which form the interface really declares. I also need to confirm that `showEditor` exists on `PGEditor`. The same rename has to land in `CreatePptPreResultActivity`, in the private `openFileFinish` extension, in `SlideImageFlow` (renderer to `SlideDrawKit`) and in `OpenFileFinishAction`. A good check is opening a sample .pptx on both screens: the preview should appear and each slide should render to a bitmap.